The collage background picker's adapter builds its item views through a helper call on an unclearly named class under com.google.android.material.datepicker, which has nothing to do with layout inflation. It should inflate its row layout with the standard Android API, so the adapter is readable and maintainable.

Right now CollageBgAdapter.onCreateViewHolder passes viewGroup, R.layout.item_collage_bg_adapter, viewGroup and false to com.google.android.material.datepicker.e_2.a. It then wraps the returned view in a BgViewHolder. The arguments look like an ordinary inflate call, but what the helper really does is unclear. Making the adapter rely on a datepicker-package class just to create views is fragile and confusing. The direct equivalent is LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. Keeping false matters, because RecyclerView attaches the child itself and attaching early would throw.

The same cleanup is going into MediaAlbumAdapter, VideoAdapter and FolderAdapter2, which use the same inflate form. I need to add the android.view.LayoutInflater import here. Other callers of e_2.a probably still need a look. A test should check that onCreateViewHolder returns a BgViewHolder whose itemView has no parent.